The group screens still import the app's own analytics tracker (PageTracker) and loading dialog (LoadingDialog). The rest of the project now uses the UMeng click agent for page statistics and ProgressDialogUtils for progress dialogs. The create-group form, like its sibling group screens, should report page resume and pause through the shared analytics agent. It should also show its "please wait" dialog through the shared progress helper, so all group pages behave and report the same way.

Right now MyGroupCreateActivity calls PageTracker.onResume and PageTracker.onPause from its lifecycle methods. It also holds a LoadingDialog in progressDialog, built lazily with the R.string.wait text and a CreateCancelListener. The other group activities and fragments are moving to UMengClickAgent and to ProgressDialogUtils from cydelor.group.utils, so this one has to follow. Otherwise the group module keeps depending on the old analytics and util classes. I swap the two imports and retype the field. Then I call UMengClickAgent.onResume and onPause in the same places, and construct ProgressDialogUtils with the same three arguments: context, message and cancel listener. The lazy-create-then-show logic stays as it is. The comment says the dialog is dropped on dismiss and rebuilt on the next show, so that behaviour has to carry over.

I'm only renaming types, not changing behaviour. That holds only if ProgressDialogUtils offers a matching constructor and a show() method, and if CreateCancelListener's type fits what it expects. I still need to check both against that class. Whatever dismisses progressDialog and sets it to null uses the same field, so it should compile unchanged, but I'll check the dismiss call too. A test should confirm that resume and pause reach UMengClickAgent, and that showing the wait dialog after a dismiss creates a fresh instance with the wait message.